The app always opens the same punch screens, whatever kind of account signs in. Accounts on the Infor build need the explicit punch flow: their own punch screen and their own punch-details screen. Today those users land on the standard screens, which do not fit how their punches work. After a successful login, the app should send each user to the punch and punch-details screens that match their account's build. Standard accounts should keep the screens they have now.

Right now `loginSuccessful` in `AndroidApplicationMessenger` only registers the `AndroidOperationComponentFactory`, and the form factory is registered once when the shared instance is created. Nothing at login decides which punch screens are used, so the app probably opens whatever default the navigation code already holds. The build type is only known once the account's feature configuration is loaded, so a choice made at compile time or at startup would come too early. Login is the first point where `FeatureConfig.getFeatureConfig().isInforBuild()` can be trusted, and it is already where per-session setup happens.

The navigation code in `GenericImpl` seems to read its target screens from static fields, `PUNCH_ACTIVITY_CLASS` and `PUNCH_DETAILS_ACTIVITY_CLASS`. I'll set both at login: `ExplicitPunchActivity` and `ExplicitPunchDetailsActivity` when the build is Infor, `PunchActivity` and `PunchDetailsActivity` otherwise. I could instead check the flag at every call site that starts a punch screen, but that spreads the same condition around and makes it easy for one site to drift. Setting both fields together in one place keeps the punch screen and its details screen consistent. I need to confirm those fields are writable statics and that nothing reads them before login.

The edge case is a logout followed by a login to a different account. Because both fields are assigned on every login, in both branches, the second account can't inherit the first account's screens. A test should log in with the Infor flag on and off and check that both fields point to the matching pair. It should also run both logins in one session to catch stale values.